The column box still decides whether to build from an older group test. Its right-side, RTL and frame-margin widths come from the end context of the first block's tail. Floaters have moved to a shared level classification and to asking a block for its last context, so the column box can disagree with the column floater about which nodes it owns. It can also measure against the wrong closing context. I want it aligned with that scheme.

Today ColumnBox2 returns null when `NodeUtil.groupIndex(firstNode)` is non-negative. ColumnFloater.createColumnFloater now returns null when `NodeUtil.classifyLevel(node)` is at most 0. If both use `classifyLevel`, the split is simple: a negative level gets a column box, a positive level gets a column floater, and 0 gets neither. I should check that 0 really is meant to produce no floater, because nothing else catches it.

The width code reaches through `column.getFirstBlock().getTail().getEndContext()` in three places:
- the right-width term for horizontal alignment 1 and the other non-3 case,
- the non-continuation branch of alignment 3, whose `isRtl()` chooses left or right width,
- the margin routine near the end, which pairs the start context with the closing one.

Going through the tail assumes the tail's end context is the block's own closing context, and it depends on a tail existing at all. Asking the block for `getLastContext()` states what the code means and keeps the three places consistent. It also matches how the rest of the floater code now queries blocks. The continuation branch keeps `getStartContext()`.

Tests should cover:
- a node at each level: negative, zero and positive,
- alignment 1 against another value,
- alignment 3 for a continuation and a non-continuation column, in both LTR and RTL,
- the half-edge margin sum, including the odd unit dropped by integer division.